The Bluetooth device finder crashes in two cases. On Android 12 and later, when the connect and scan permissions have not been granted yet, it asks for them and then queries bonded devices anyway. And a paired device that reports no name, or an empty one, breaks the list when its row icon is drawn. The finder should wait for the permissions and still list unnamed devices.

On SDK 31 and up, the permission check in BtFinder calls requestPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 100. That request returns at once, without waiting for the user. Execution then falls through to BluetoothAdapter.getDefaultAdapter() and the bonded-device query, which probably throws without BLUETOOTH_CONNECT. The fix is to return right after issuing the request, so the query only runs when both permissions are already held. I still need to check how the list gets filled after the user grants access, for example whether a permission-result callback or the next resume calls this method again. Otherwise the list would stay empty until the user triggers a refresh. The comment above the check also has to change to say the query now waits for the permissions.

In the adapter's getView, item.getName().charAt(0) fails when getName() returns null, which Bluetooth devices can do, or an empty string. I read the name once and fall back to "?" for the icon in either case. The text view still gets the raw name. A test should cover a null name and an empty name, checking the icon gets "?" and the row renders, and should check that no bonded-device query happens while permissions are missing.